Bluetooth sockets stay open when they shouldn't. If a device is unpaired before we disconnect, asking to close its socket removes the entry but never closes the connection. A connection attempt that fails also leaves its half-made socket open. Both leak a Bluetooth connection and can block later connects to the same printer or device. Disconnecting should always close the socket, paired or not, and a failed connect should leave nothing open behind it.

In `closeSocket`, once a socket is stored for the MAC address, the code looks the device up with `getInstance().getDevice(macAddress)`. It closes the output stream and then the socket only if that device is non-null and its bond state is `BOND_BONDED`. The map entry is removed either way unless a lookup throws. So an unpaired device loses its map entry while its socket stays open, and nothing can reach that socket afterwards. Bond state says nothing about whether a socket we hold is open, so I'll drop the device lookup and bond check. I'll close whatever socket the map holds, keeping the null check, the output-stream-then-socket order and the logging of close failures. The method still always returns false, and I'll reword the comment to match. In the connect path, when `socket.connect()` throws, the catch logs and returns null, but the socket object already exists and is never closed. I'll close it there when it isn't null.

`socket.close()` can itself throw `IOException` inside that catch block. I still need to check how the enclosing method declares or handles that, so a close failure doesn't change the method's behaviour. Tests should pin down that `closeSocket` on an unbonded device closes the stored socket and removes its entry. They should also pin down that a failed `connect()` closes the socket and returns null.